Opening a post on the publication screen can crash the app. If the network request fails, the app goes down instead of leaving the screen as it was. A post that has no featured image loads its text but loses its subtitle, and the screen then crashes when it tries to show that missing subtitle. A failed or partial load should never crash the screen. When nothing usable arrives, the screen should stay as it is. A post without an image should still show its excerpt as the subtitle.

In `Publish`, the background task calls `client!!.newCall(request).execute()` inside a try block that catches only `JSONException`. An `IOException` from a dropped connection or timeout therefore escapes `doInBackground` and takes the app down. The parsing order is also a problem. The fields come out one after another, and the existing comment says any `JSONException` ends parsing at that key. `subtitle = excerptText(jsonResponse)` is called only after `_embedded` and `wp:featuredmedia` have been read. A post with no featured media throws at that point, so `subtitle` keeps its earlier value, which is null on a first load. Then `onPostExecute` calls `setHtml(subtitle!!)` and crashes.

I'll add an `IOException` catch next to the `JSONException` one, which matches what the video screen is getting. I'll move the excerpt read so it comes right after `content` and before the media lookup. The image is the only optional part, so it should come last, and the text fields shouldn't depend on it. I could make each field parse on its own with `opt*` calls. That would be a bigger rewrite than needed, and the "stop at the first missing key" behaviour is fine once the optional part is last.

In `onPostExecute` I'll return early when `content` is null, because then the load failed before the main text arrived and there is nothing worth rendering. I'll also show `subtitle ?: ""`, since `excerptText` itself may throw after `content` is already set. On a reload that fails, `content` still holds the earlier post, so the old values are simply shown again. That probably counts as leaving the screen as it is. I haven't checked how Glide handles a null image URL here; that still needs a look.

Tests should cover three cases. A network failure should cause no crash and leave the views untouched. A post without `_embedded` should show its excerpt as the subtitle. A post without an excerpt should show an empty subtitle and still show the body.